Several spots in SwitchingFunction carry casts that do nothing: a long cast to long, and result.overflow cast to List before isEmpty(). They clutter the code and hide what the types really are. Remove them while keeping behaviour exactly the same.

In the kind that computes preFlowFactor, the value is already a long made as inputValue * 1000L, so casting it to long again adds nothing. In kind 19 and the kind after it, result.overflow and result2.overflow are cast to List just to call isEmpty(). I can drop these only if the overflow field on SingleElementState is already declared with a type that has isEmpty(), probably List. I need to check that declaration first; if it turns out to be Object, the cast does matter and has to stay.

Nothing else changes in these paths. The NoSuchElementException when there is no element, the tooManyElements(false) throw when overflow is not empty, and Optional.ofNullable(result2.element) all stay as they are. The same kind of cleanup is running through other files. A compile check plus the existing tests for these kinds should pin this down: one element, no element, and overflow present.